Calling createCompInterfaceMetaData directly on the PeopleSoft mediator metadata helper only works if an earlier call has already stored a discovery agent in the helper. Otherwise it opens, queries and closes the session on a missing or stale agent. Each call should use the agent it is given, so callers do not depend on call order.

Right now the helper keeps a field, cidaImpl, holding the discovery agent used to open, query and close the session. The entry point that builds the whole mediator metadata sets that field from its agent. createCompInterfaceMetaData takes its own CompInterfaceDiscoveryAgent parameter, but the session work still goes through cidaImpl. A direct caller therefore either gets nothing there (probably a NullPointerException) or the agent from an earlier, unrelated call. That mismatch is the bug.

The smallest fix that matches the existing pattern is to assign the parameter to cidaImpl at the top of the method, cast to CompInterfaceDiscoveryAgentImpl, just as the entry point does. The other overload that takes a compIntfcAgent gets the same treatment, and the comment that warns about the dependency needs rewording. Threading the agent through every private helper would be cleaner but touches far more code. The cast keeps the existing limit: any other agent type throws ClassCastException. A test should call createCompInterfaceMetaData on a fresh helper with no prior call and check that it uses the supplied agent.